The real-name authentication screen opens the picture selector and reads its result through bare integer literals. The single-selection mode and the request code 188 are hard-coded, so the launch call and the onActivityResult branch only agree by coincidence. The Handler that uploads the chosen image also names its value `uri`, though it holds a file path. It should read as plain, intention-revealing code, the way other screens are being tidied at the same time. Behaviour must not change: the same picker options, the same result handling, the same uploads.

Today RealAuthActivity calls PictureSelector with `.selectionMode(1)` and `.forResult(188)`. In onActivityResult it matches `requestCode` against the same literal 188, then reads the first LocalMedia. It uses the compressPath if the image was compressed and the realPath if not, and posts that string to a main-looper Handler. The Handler casts `msg.obj` to a String called `uri`, wraps it in a File and picks the upload by `picType`: ID card front, ID card back or business license. The `uri` name is misleading, since the value is a filesystem path and goes straight into `File(...)`.

The fix is to use the library's own named constants instead of magic numbers. I'll import PictureConfig and pass PictureConfig.SINGLE to selectionMode and PictureConfig.CHOOSE_REQUEST to forResult. I'll use CHOOSE_REQUEST again as the `when` branch in onActivityResult, so launch and result share one source of truth. I could declare a private request-code constant in the activity, but the library already has one, and other screens such as CertificationActivity are importing PictureConfig too. Using it keeps them consistent. I should confirm that in the PictureSelector version on the classpath, SINGLE and CHOOSE_REQUEST still resolve to 1 and 188. If they didn't, the single-selection behaviour or the request-code match could silently change.

Renaming `uri` to `path` inside the Handler is purely local and touches the three `File(...)` calls. Nothing else reads that variable. The message construction and the compressed-versus-real path choice stay as they are. The `picType` branches and OcrLoadListener stay untouched as well.

There are edge cases I'm not addressing here. `images[0]` assumes a non-empty result, and `data` may be null. Both are untouched by this cleanup. A test, or at least a manual check, should confirm that picking an image for each of the three `picType` values still triggers the matching upload. It should also confirm that a cancelled picker (a result code other than RESULT_OK) still does nothing.